In RegionItemFragment, the filledData helper uses misleading names. The input list parameter is called "date", and the trimmed region name is held in a variable called realNamePinyin, although it is not pinyin. Rename them so the code reads correctly, with no change in behaviour.

filledData walks the incoming list of RegionVo. For each item it trims the name, checks whether the first character is "重" (forcing the initial to "C" because it is a polyphone), and otherwise takes the first letter of PinyinUtil.getPingYin of the name, uppercased, as the alphabet. The parameter name "date" suggests a date value rather than a list of regions. "realNamePinyin" holds the raw trimmed Chinese name and is only later passed to getPingYin, so the name misdescribes its content. I'll rename them to "list" and "name".

This is a purely local rename inside the method, so callers are unaffected. The control flow stays identical, including the existing blank-name behaviour: substring(0, 1) on an empty string throws, which the doc comment says the caller's catch swallows. I'm not touching that. No test needs to change, though an existing sorting test, if there is one, should keep passing unchanged.